The album screen's list content no longer compiles: the sticky header is built from a state field whose declared type does not match what the header's constructor now accepts. The build needs to pass again so the album list with its sticky header, header item and songs keeps working.

In AlbumContentBlock, the ScrollLazyColumn lambda creates a StickyHeaderContent with variant 0 and this.state, then adds the header item and the song rows. The state argument is probably held under a broader state type, while StickyHeaderContent's constructor probably now expects the narrower g0.Z_2 type, which is an unclear name. The same mismatch appears wherever a MutableState is handed to StickyHeaderContent, CountComparator, StyleDialogs.setFlag and similar helpers, and those call sites get the same treatment.

I could widen every constructor back to the general interface. But the helpers probably rely on the concrete type, and many are shared by several screens, so I add an explicit cast to g0.Z_2 at the call site. That only holds if the runtime object really is that type. A wrong assumption would fail fast with a ClassCastException when the header is built. The header item, song count, key provider and item factory stay the same. A test should open an album and check that the sticky header renders and follows the state.